The painting methods in ListMenu (paint, paintItem, paintAll and paintBranch) name their Painter parameter "graphics2". That name says nothing about what the object is, and it looks like a typo or a leftover. It also reads badly next to the real Graphics it wraps: in expressions like graphics2.graphics.fillRect it is hard to tell which layer is being drawn on. I'd like the painter parameter to get a short, conventional name that is the same in all four methods. Rendering must stay exactly as it is. This is a readability cleanup only, so the menu code is easier to maintain.

All four drawing entry points in ListMenu take a Painter and call it graphics2. paint lays out the grid menu and fills the background with Theme.colors[335]. When the cursor has a parent other than root, it draws the title gradient and the back button. It then frames the grid and paints each cell through paintItem. paintAll walks up from the cursor to build a stack of branches and calls paintBranch for each one. paintBranch draws the cascading popup: the background and borders, the scroll arrows, the selected-row gradient, the text, the shortcut key boxes and the submenu triangles. Every call goes through graphics2: setColor, drawText, fillPaletteGradient, drawFrame, save and restore, fillGradient, getFont, and its public graphics field for raw fillRect, drawRect, drawLine and fillTriangle.

Nothing here is broken. The problem is the name. "graphics2" suggests a second Graphics object, or a Graphics2D-style type, when it is really the project's Painter wrapper. The trouble shows most in the raw-primitive calls, where graphics2.graphics stacks two "graphics" words and hides which object does the drawing. I want the Painter parameter to be called g in all four methods, so g.graphics plainly means "the painter's underlying Graphics".

I considered "painter" as the name. It is more descriptive, but the methods are dense with drawing calls, sometimes several per line inside loops, and g is the usual idiom for a paint parameter in this kind of code. A short name keeps long calls such as the fillGradient call with its inline color array readable. I also considered renaming only the public methods, but paintItem and paintBranch receive the same object and should match. So the rename covers the three methods that take a Painter first, paint, paintItem and paintAll, plus paintBranch, which takes the bookmark first and the Painter second.

The main risk in a rename like this is shadowing or capture. Before choosing g I need to confirm that none of these methods already has a local variable, loop variable or field access named g. The locals I can see are font, charWidth, fontHeight, gridWidth, cellWidth, backWidth, arrowX, arrowY, colors, keys, keyX, keyY, keyColors, boxWidth, boxHeight, k, x2, y2, selectedY, firstRow, s, item, bookmark, stack, siblings and selected. None of them collides. I also have to catch every use, including the ones nested in the shortcut-key loop and in the save/restore pairs around the selected gradient and the submenu arrow, so that no reference to graphics2 is left behind to fail the compile.

Nothing outside this class should need to change. Callers pass the Painter by position, and Java parameter names are not part of any method signature, so the public paint and paintAll keep the same signatures for the host code that calls them. paintItem and paintBranch are private, so only the call sites inside this class change, and those move to the new name together with everything else. The method bodies otherwise stay the same: the color indices, the coordinates, the mode checks on this.mode and the cursor handling are all left alone.

Because behaviour is meant to be identical, a test has to pin down output rather than logic. The best check is to render the grid menu and the cascading menu against a recording Painter in several states: root level, a nested level with the back button, a scrolled branch, and items with shortcut keys and submenus. The sequence of draw calls and colors must match what it was before the rename. At a minimum, the class must compile with no remaining graphics2 references, and the existing menu screens must look unchanged.